The hand-written continuation classes keep their state-machine counter in a field called resumeState, or labelBits in one case, and not the usual label. That makes them harder to read against ordinary coroutine frames. The field should be called label everywhere, and behaviour should not change.

StoreModeContinuation holds the saved store, preReadVersion, result and a state int called resumeState. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into that int to flag a resumption, and re-enters DataStoreImplBridge.readAndInitOrPropagateAndThrowFailure with itself. The name resumeState hides that this is the ordinary coroutine label with its sign-bit convention. The sibling frames use the same pattern under the same name, and WidgetUpdateContinuation calls it labelBits. I'm renaming the field to label in every one of these classes. The OR with Integer.MIN_VALUE stays exactly as it is.

The field is public, so every method that reads or writes it probably does so directly. That means the bridge methods and owners such as readAndInitOrPropagateAndThrowFailure, tryLock, runIfNeeded, emit, writeData, handleUpdate, decrementCollector, incrementCollector, lock and doWork all still need a look and updating in the same change. While I'm in LockedWriteContinuation I'm also renaming its lock field to mutex. That avoids confusion with owner.lock, and its comment has to match. For tests, each frame should keep its resume behaviour: after invokeSuspend the sign bit is set, and the re-entered method takes its resume path.